The search helper in the accident list test can return too early. If an earlier search has already filled the list or shown the error text, the wait passes right away on that old state. The tests should only go on once the new search has produced its own result.

Right now `search` sets the code in `nameInput`, clicks `saveButton`, and then waits until `errorText` is visible, or until `accidentAdapter.currentList` is non-empty and `rows(fragment)` finds rows. Nothing in that condition is tied to this particular search. On a second search in the same fragment, the rows or error left by the first search already meet it. The test then checks stale data, which makes it flaky or just wrong.

I'll take a reference to `currentList` before setting the text, and add to the wait that the adapter's list is no longer that same instance (reference comparison, `!==`). Then the usual "error visible or rows present" check applies. I drop the old non-empty check, since `rows(fragment).isNotEmpty()` already covers it. One edge case needs a look: if a search returns the same list object, or the adapter never gets a new list, this waits until timeout. That probably holds for the empty-result path too, so I should confirm the fragment submits a new list when it shows the error. A test should run two searches back to back and check that the second one's result is the one being checked.